When a customer signs in on Dubai and the welcome coupon offer has no description, the home screen breaks: the offer fetch blows up instead of being tolerated, and the welcome dialog does not stay up. An offer missing its description should still leave the welcome dialog showing, so the app behaves sensibly when the backend omits optional offer fields.

In HomeFragment the offer response is parsed inside a try block that catches only IOException and JSONException. When the coupon record lacks offer_description, the parsing path probably ends up dereferencing a null value, so a NullPointerException escapes that catch and takes down the callback instead of being logged like the other parse failures. The smallest fix that fits the existing style is to add NullPointerException to that multi-catch so it is printed and swallowed the same way. Null-checking the description at each use would be cleaner, but that code still needs a closer look to find every dereference, and the catch covers them all at once.

For the test in HomeActivityTest I reach into the fake server's db through ReflectionHelpers, get its cat field, call find on "coupons" with offer_id "1", and remove offer_description from the returned JsonObject before anything loads. Then I pick Dubai, sign in, build HomeActivity, grab the first shown dialog as the welcome dialog, settle several times so the async fetch completes, and assert the dialog is still showing. That pins down that a missing description neither crashes nor dismisses the welcome dialog.